Stopping a tone while it is still playing, or calling stop more than once, can make the tone's teardown run twice, because the user's stop and the playback thread's own stop after it finishes writing can overlap. Teardown should happen exactly once, and a repeated stop call should do nothing.

Right now `stop()` calls `interrupt()` unconditionally and then notifies `listener.onStop`. The playback thread also calls `interrupt()` by itself once `aTrack.write` returns. These two paths run on different threads, and nothing keeps them from both tearing down the track, or `stop()` from firing `onStop` a second time. The `stop` and `isPlaying` flags are plain fields, so one thread's write may not be seen by the other. I assume `interrupt()` sets `stop` to true; I still need to check that, because the guard only works if it does.

I'll make both flags volatile. Both call sites will check `stop` and call `interrupt()` inside one `synchronized` block on the Tone instance. The playback thread has to lock on `Tone.this`, since it runs inside an inner class. Checking the volatile flag without a lock would still let both threads read false before either one sets it, so the lock is needed. If the tone has already stopped, `stop()` returns early and skips `onStop`. The listener call itself stays outside the lock, so no callback code runs while the lock is held. A test should call `stop()` from another thread during playback and also call it twice, then check that teardown runs once and `onStop` fires at most once per call to `stop()` that actually stops the tone.